Search keyword highlighting in the keyword list breaks when the keyword contains characters such as ".", "(", "+" or "*". Matching rows then show unhighlighted text, or the wrong characters get highlighted. Typed keywords should always be matched and highlighted exactly as written.

In the branch where data.contains(mKeyword) is true, the adapter wraps the keyword in a colored font tag and calls data.replaceAll(mKeyword, highlight). replaceAll compiles mKeyword as a regular expression. So a keyword like "(" is an invalid pattern, throws, and the catch leaves the row unhighlighted. A keyword like "." is a valid pattern that matches every character, so every character gets replaced with a highlighted dot instead of just the literal dot being highlighted. The contains check is literal, so the two steps disagree.

Quoting with Pattern.quote would also work, but then the replacement string still goes through regex replacement, where "$" and "\" are special. String.replace does a literal match and a literal replacement, which is what I want. I'll keep the try/catch and update its comment. A test should cover keywords with regex metacharacters such as ".", "(" and "a+b" and confirm that only those exact substrings get wrapped.